MessageDialog no longer lines up with the text-input row class it embeds. That class now exposes its position, focus flag, delete soft key, input-mode setter and key handler under different names, so the dialog references members that no longer exist. The dialog needs to build and behave as before: a focused input box, OK and "Đóng" actions, and forwarded key presses.

Today MessageDialog creates a FriendRow and sets `active`, reads `content` into rightBar, calls `setLines(quantity)`, writes `x`/`y`, and forwards keys through `handleKey`. FriendRow now has `focused`, `cursorImage` (its "Xóa" delete soft key), `setMode`, `posX`/`posY` and what is probably an `onKey` handler, so every one of those old references breaks. ChatScreen2 and the password screen are moving to the same names, and I follow that vocabulary rather than keeping aliases inside FriendRow. Keeping aliases would leave two names for every field. Screen's bars seem to be renamed too: the close item now goes into `titleBar` instead of `middleBar`. I should confirm in Screen that `titleBar` fills the same middle soft-key slot.

One thing to note is that `quantity` now feeds `setMode`, whose comment lists 0 any text, 1 digits, 2 password, 3 letters and digits. Callers should pass a value with that meaning. Width, height, the wrapping of lines and the actions stay unchanged. A check should confirm the dialog shows a focused field at centerX − 40, screenHeight − 63, that digits typed reach the field, and that "Xóa" deletes.